The screen tests describe themselves in terms of numbered "jobs": "Job 2", "5, branch", "the more screen's five jobs", "What the job tests share". Those numbers point at a numbered list that a reader of the test code cannot see. The labels add noise and will go stale if the tests are reordered. The doc comments should describe each screen and each behaviour in plain words, with no job numbers or "branch" prefixes. Each comment should still read clearly on its own, so the tests serve as readable documentation of what each screen does.

The MoreFragmentTest class comment calls the more screen "five jobs". Each test's comment starts with a bare number such as "1:", "2:" or "5:", and the follow-up cases start with "1, branch:", "2, branch:" or "5, branch:". The sibling tests use the same scheme. HomeFragmentTest says "Job 2", "Job 3, branch" and "Job 4". HomeActivityTest says "Job 1" and "Job 7". FansFragmentTest says "The job:". The TestSupport class comment calls them "the job tests". The numbering refers to some outside enumeration that the test code never defines. To anyone reading only the tests, "Job 7" or "5, branch" means nothing. The numbers also skip around across files, which suggests the list lives elsewhere and can drift.

My fix is to delete the prefixes and keep the descriptive sentence behind each one, capitalising its first word. For example, "2, branch: back too soon adds nothing and forgets the start time" becomes "Back too soon adds nothing and forgets the start time." The class comment needs a real noun in place of "jobs". On the more screen the five items are the video, rate, share, contact and logout buttons that the tests click, so "five buttons" fits. For HomeFragmentTest I drop the word and say "The home screen for a signed-in user…". TestSupport becomes "the screen tests", because the classes are split per screen.

I considered keeping the numbers and defining them in a comment somewhere. That would still tie the tests to an ordering nobody maintains alongside them. Another option is to turn "branch" into a structural grouping, such as nested classes. That is a behavioural reorganisation for a purely documentary problem, and it is not worth it. Plain sentences are enough: the method names already pair the main case with its variant, as in ratingAfterTenSecondsAddsStars and ratingBackTooSoonAddsNothing, and logoutConfirmed and logoutDeclined.

A few sentences need checking once their prefix is gone. "Leaving the screen lets the shared rewarded video go of the fragment" keeps its slightly awkward wording, but it still says what the assertNotSame checks. "Contact opens a mail to R.string.mail_to" stays accurate. I should make sure no comment relied on its number for context. For example, "Declined log out keeps the session" stands without "5". I will leave the rest of the wording alone so the edit stays a relabel, not a rewrite.

No code changes, so no test behaviour changes. Assertions, strings like "Rate Us 5 stars\n(Earn 10 stars)", and star counts stay exactly as they are. The only check is that the suite still compiles and passes as before. I'll also search the test tree for any leftover "Job" or "branch:" in comments so the scheme is gone everywhere, not just in these files.